The share screen no longer fits the shared app code around it. It calls the permission list through an old getter, inflates its toolbar through a custom-view call that the other screens have moved away from, passes the dialog's button labels under old argument names, and depends on two helper classes with unclear names (one draws the invite QR code, the other reorders the paragraph list). The screen should build and behave as before: the same 175dp QR code, the same order of paragraph tags, the same toolbar and the same storage-permission dialog, all on the project's current APIs and a well-known QR library.

Today `ShareActivity` takes its storage permissions from `PermissionLists.getStoragePermissions()`. It builds the invite QR bitmap on `Dispatchers.IO` through `b.b(inviteUrl, 175f.dpToPx())` from `w1.b`. It runs the paragraph list through `z_2.W(paras)` before inflating one `item_small_paragraph` view per entry. It inflates `tb_share` with `inflateCustomView`. In `showPermissionDialog` it passes `negative` and `positive` to `CommonDialog.newInstance`. The other screens are being moved to the same APIs: `PermissionLists.storagePermissions` as a property, `toolbar.inflateViewStub(...)` for the custom toolbar layout, and Kotlin property access in place of getters. This screen has to follow, or it stops matching the shared code.

For the QR code I'll use ZXing's `BarcodeEncoder().encodeBitmap` with `BarcodeFormat.QR_CODE`. I'll pass `175f.dpToPx()` as both width and height, which gives the same square size as the old single-size call, and it stays inside `withContext(Dispatchers.IO)`. I need to check that the zxing-android-embedded dependency is declared in the module. I also need to check that `dpToPx()` returns an `Int`, since `encodeBitmap` expects one.

The paragraph order needs the most care. The comment says each line's text comes from the list in reading order, and the old helper's job is unclear from its name. I think it probably returns the list reversed, so I'll write `paras.reversed()` to keep the same order. `reversed()` returns a new list and leaves `paras` unchanged, which is fine if nothing else reads it expecting a different order. Before I settle on this, I should confirm what `z_2.W` does, because getting it wrong would flip the order of the tags on the shared image.

The dialog call only changes argument names, to `negativeResId` and `positiveResId`. The same string resources `give_up_use` and `turn_on` still go to the same buttons, and the positive listener still calls `requestPermission()`. That assumes `CommonDialog.newInstance` has been updated to those names, so I need to check it. A test should check three things: the QR bitmap decodes back to the invite URL at the expected pixel size, the paragraph tags come out in the intended order for a list of several items, and the permission dialog shows "give up" and "turn on" on the right buttons.